The text-info bottom sheet still imports helpers from old, loose top-level packages: the binding inflater cache, the bottom-sheet draggable extension, the edge-to-edge check, the insets listener, and the HTML and visibility utilities. Those packages are being retired, so this fragment has to build against the consolidated app, core and uikit utility packages. It must keep behaving the same, including becoming draggable again each time it resumes.

Right now the fragment imports inflaterCache, setDraggable, isEdgeToEdgeEnabled, EdgeInsetsListener, setHtmlText and setGone from flat packages such as bindinginflaters, bottomsheets, edgetoedge, insets, textutils and viewutils. In onResume it calls setDraggable(true) to turn dragging back on. Since those packages are going away, I repoint each import except setDraggable at its counterpart in the maintained packages. I use import aliases so the existing names still resolve and the body of the fragment barely changes. Binding.inflaters becomes inflaterCache, isAndroidQOrHigher becomes isEdgeToEdgeEnabled, PaddingInsetsListener becomes EdgeInsetsListener, setHtml becomes setHtmlText, and gone becomes setGone.

I have no replacement for the draggable extension, so in onResume I cast requireDialog() to BottomSheetDialog and set draggable on its behavior directly. This depends on the base class actually creating a BottomSheetDialog, which I still need to confirm. The aliases are only safe if each new function has a compatible signature and meaning. In particular, isAndroidQOrHigher may not mean the same thing as the old edge-to-edge check, and the padding listener may differ from the old insets listener, so I need to check both. A test should check that the sheet is draggable after it resumes, and that the HTML text, the hidden views and the insets padding all behave as before.